Network calls across the app, including the invite "about" request in ClickHandler, go through the HTTP layer via opaque names: a context field a_4, a request class e, and methods b and e. Nobody can tell what these calls do. Callers should use readable names for the request type, adding a parameter and executing, with identical behaviour.

ClickHandler, once the user is logged in, builds an InvitePresenter, reads the shared context from b.s.c.b.a.a_4, and builds an e request for "/cdcloud/welcome/about" typed as b_2<e>. It adds "appid" from AppApplication.deviceId with b, then runs it with e, passing an InviteCallBack. The behaviour is fine. The names are the problem: b and e read the same as any other call, so a reader has to open the library to learn that one adds a parameter and the other sends the request.

I'm giving the HTTP classes readable names: HttpConfig.context, HttpRequest, ApiRequest, addParam and execute. Wrapping them would leave two parallel APIs, so I'm renaming instead. That means every call site moves together, including InviteActivity, the presenters and the list fragments. The path, parameter keys and values, call order and callback stay the same. The unused context local stays too, which keeps the edit mechanical. A build, plus a check that the request's path and parameters are unchanged, should confirm the rename is safe.